Several Robolectric tests each carry their own copy of the same simulated-BLE scan boilerplate. Each builds an anonymous BleScanCallback that collects BluetoothDevices into a list, then idles for the scan window. EmsLinkTest is one of them. The copies drift and clutter the tests. The tests should get the scanned devices through one shared, reusable step so the scan behaviour is defined in one place.

In simulatedDeviceAnswersTheViewModel the test resets EmsDeviceSimulator and sets the battery to 40. It then calls BleManager.getInstance().scan with an anonymous BleScanCallback whose onScanning appends each device to a mutable list, asserting it non-null with !!, and idles 11000 ms through the file's local idle helper. The same block appears almost verbatim in MultiZoneTrainingTest, FirmwareUpdateTest and RecordJobsTest. Those use idleFor(11_000) from com.alririx.coach instead, so the copies already differ slightly.

I'm pulling this into a shared scanDevices() in com.alririx.coach, next to idleFor and idleUntil, that returns the found devices. Every caller just does val found = scanDevices(). I'm choosing this over a per-file private helper because the pattern spans packages. Here that leaves the BluetoothDevice, BleManager and BleScanCallback imports unused, so they go. The local idle helper probably stays for other uses; that needs a look. The assertion that device types map to listOf(1, 12) should still pass. That shows the helper scans the full window and returns devices in discovery order.